In SafeConversionServiceImpl there is some small cleanup to do. convertVal puts an explicit `as VR?` cast on the result of conversionService.convert(source, targetClass). Given the Class<VR> argument, that call already returns VR?, so the cast is redundant and the compiler probably flags it. Also, the two helpers that build TypeDescriptor pairs store the target getter's annotations in a local named `targetType`, which reads as a type when it is an annotation array. I want the warning gone and the names to say what they hold, with no change in behaviour.

Today convertVal calls conversionService.convert(source, targetClass) and casts the result to VR?. The overload that takes a Class<VR> is generic and returns VR?, so the cast adds nothing and probably produces a "no cast needed" warning. I will simply return the call's result. Because the inferred type already matches the declared return type, nothing changes for callers.

In toTypeDescriptors and toTypeDescriptorsJavaSupport there is a local called `targetType` that actually holds targetProperty.getter.annotations.toTypedArray(). The first helper also has a real type variable, `sourceType`, built with ResolvableType.forType. Next to it, `targetType` suggests a ResolvableType, yet it is passed as the annotations argument of the target TypeDescriptor. That is easy to misread as swapped arguments. I will rename it to `targetAnnotations` in both helpers. I am keeping the inline ResolvableType.forType(targetProperty.returnType.javaType) call as it is, rather than pulling it into a variable, so the edit stays a pure rename. The source side already uses `mergedAnnotations`, so the new name fits that convention. The rename is local to each function, so no other code is affected.

Nothing functional changes. Existing conversion tests should pass unchanged, and no new test is needed. If coverage is thin, a test could pin down two things. First, that an annotation on the target property's getter still reaches the target TypeDescriptor, so an annotation-driven converter still triggers. Second, that convertVal still returns the converted value and returns null when the conversion yields null.